Some comments in ProfileAddressActivity point to methods by names that do not exist in the class. The Javadoc on reverseGeocode says the map callback "e()" must run first, and the getMapAsync call carries a comment that only repeats the method name. The comments should name the real callback, so readers can follow the ordering requirement without guessing.

reverseGeocode relies on mapController, which is only set in the map-ready callback. The class implements OnMapReadyCallback and registers itself through mapFragment.getMapAsync(this), so that callback is onMapReady. Its Javadoc calls the callback "e()", and no method by that name appears alongside it. That leaves a reader unsure which method has to run first. The fix is to name onMapReady in the comment. I keep the rest of the note, including that geocoding runs on the calling thread, because it still holds. The trailing "// getMapAsync" on the call says nothing the code doesn't already say, so I drop it.

The help fragments have the same kind of stale names. "w0", "o()", "t()" and "d()" stand for onCreateView, getActivity(), getArguments() and getItemCount(). Those comments get the real names too. The change is to comments only, so behaviour stays the same and no test is needed. A compile check is enough.